When the server answers with a non-2xx status, the error shown to the app contains the error body's object description, not the text the server actually sent. The reported error should carry the real response body so failures can be understood and diagnosed.

In the non-success branch of the callback in LiveDataCallback, the HTTP code is wrapped in a SandboxError together with response.errorBody().toString(). On an OkHttp ResponseBody that probably yields the default object representation, not the payload, so the server's explanation is lost. The fix is to read the body's content with string() and pass that into SandboxError instead. This branch still sets the result with the code and a message, and the loading flag is still cleared after it.

string() reads the body stream and declares IOException, so I need a try/catch. On failure I fall back to the exception's localized message so some error text still reaches the UI rather than throwing out of onResponse. This needs an import for java.io.IOException. A null errorBody is a possible edge case I'm not handling here. A test should feed a 4xx/5xx response with a known body and check that the SandboxError message equals that body text and the code matches.